ClassRef keeps its package as a local PackageName and its simple name as a local Name. It compares them through an unclear helper, xk5.k, and formats them through NumberParser. Neighbouring classes are moving onto kotlin-reflect's own name types. ClassRef should work on kotlin-reflect's package name and simple name types too, so values pass between these classes without conversion. The printed slash-separated path and the equality behaviour must not change.

Today ClassRef holds a PackageName and a Name. Its equals compares packages through xk5.k and simple names through equals. Its toString takes packageName.fqName.value, swaps dots for slashes with NumberParser.replace, then appends "/" and the simple name, so package a.b prints "a/b/" before the name. The static block reads NameConstants.DEFAULT_NAME and PackageName.ROOT and calls NameSupport.resolve. Other classes such as QualifiedName, EnumEntryValue and PrefixRegistry are already moving to kotlin-reflect's Name, FqName, ClassId and FunctionTypeKind. That leaves ClassRef as an odd one out.

I'll retype the field and constructor parameter to FqName, and take Name from kotlin-reflect. The comparison becomes Intrinsics.areEqual, which is null-tolerant like a typical equals helper. The path comes from FqName.asString() passed through StringsKt.replace with ignoreCase false. That keeps the plain dot-to-slash substitution, so the output stays the same as long as asString returns the same dotted text the old fqName.value did, and that is worth confirming. The static block should point at SpecialNames.LOCAL, FqName.ROOT and FqName.Companion.topLevel instead. Callers that build ClassRef from PackageName probably need updating and still need a look. A test should pin that package a.b with name C prints "a/b/C". It should also check that equal packages and names compare equal, and that a different package makes the refs unequal.